Opening a second answer's detail screen while the first is still alive can show the wrong comments. Every comments page result reaches every subscribed screen, and nothing says which answer a page belongs to. Each answer screen should take only its own answer's comments.

Right now queryAnswerComments in CommentManager enqueues a plain ServiceCallback for CommentsListResultEvent. The event it posts carries the Comments page and nothing about which answer asked for it. AnswerDetailFragment stays subscribed from onCreate to onDestroy, so it also gets results while its activity is paused. A fragment under a newer answer screen therefore takes whatever comment page arrives last and shows it as its own.

My plan is to subclass the callback inline and, in onSuccess, put answerID into the event's extras under "ITEM_ID", then return true so the event is still posted. This needs answerID to be final. The fragment then compares that extra with its mAnswerID, using -1 as the default. I tag the event instead of adding a new event type, because other subscribers of CommentsListResultEvent keep working unchanged.

One gap: failed events skip onSuccess, so they carry no id. The fragment ignores failures anyway. The popup still handles failures but does not filter by id. A test should fire two queries with different ids and check that each fragment keeps only its own page.